Several inspection methods in ArchiveInpsect assign their result to a local variable only to return it on the next line. This pattern gets flagged by static analysis and adds noise. These methods should return their values directly, with no change in behaviour.

In ArchiveInpsect, doSafetyInspect puts an empty string into tmpMessage and returns it. The empty string means the item passed. The method that looks up the inspect log by eafc_uniqueid loads the record into inspectLog through BusinessDataServiceHelper.loadSingle and then returns that variable. Neither local is read anywhere else, so it only adds a line. I will return the expression directly in both places. I'm keeping the comment that explains the empty-string meaning, because without tmpMessage that comment is the only hint of what the value means. The same cleanup is happening in the sibling inspect classes and utilities, so this file should follow the same style.

This is not a refactor into a shared helper. It only removes a redundant assignment. Each returned expression is evaluated exactly as before: the same empty string, and the same loadSingle call with the same filter and the "id" selection. A null result from loadSingle is still returned unchanged. No test should need to change. Existing inspection tests should still pass, with the log lookup returning the same record or null.